The booking screen always sends its own problem text to the next screen, overwriting any non-empty problem description it was given. A passed-in description should reach the next screen unchanged, and the text typed on this screen should be used only when none was given.

Right now the click handler builds the intent and puts `mcontents` under the "progroam" key, even when the activity already holds a `progroam` value. The comment there says as much: the submitted text wins even if one was passed in. That is the cause. A problem description that came from an earlier screen is replaced by whatever this screen submits, so the original wording is lost further along.

I'll branch on `progroam` itself. If it equals the empty string, I forward the current text of `yuyue_edit1`. Otherwise I forward `progroam` as it is, even if the user edited the field here, and I'll update the comment to say this. I'm reading the edit field directly rather than reusing `mcontents`, because I'm not sure `mcontents` always matches the field's text. I'm using `"".equals(progroam)`, so a null `progroam` goes to the else branch and is forwarded as null. I still need to check where `progroam` is set to see whether it can be null. A test should cover two cases: a non-empty passed-in value arriving unchanged after an edit, and an empty one being replaced by the typed text.